LocaleManager and BindingAdapters are each imported from several different packages across the app, so the same helper lives in scattered, inconsistent places. Every caller, including this licence/notices screen, should use the single shared location, so that one copy is maintained and builds stay consistent.

This file pulls LocaleManager from app.base.core.locale and BindingAdapters from lib.common. Related files import the same two classes from other packages: app.main.base.config, lib.app.core.settings, core.app.main.locale, support.binding, ext.account, ui.binding and more. The project is consolidating these helpers into app.common.base.locale.LocaleManager and common.util.BindingAdapters. Once the old copies are gone, this file's imports will no longer resolve. The fix is to point both imports at the shared packages. A local wrapper or alias would only keep the scattering going, so I don't add one.

I leave the other imports alone, including IntentHelper, UpdateManager, NoticesXmlParser and the licence-string class. UpdateManager is already being moved to the same shared imports. I still need to check that the unified classes offer every method this screen calls, with the same signatures. A compile of the module is the main check. A smoke test that opens the notices dialog and confirms its localized text would also guard against behavior drift.